The log details screen corrupts Chinese text in any log file larger than 1 KB. When a multi-byte character falls across a 1024-byte boundary, it shows up as replacement characters instead of the original text. Longer logs need to show exactly the same text as the file, because those are the logs people open and mail out when something goes wrong.

In LogDetailsActivity, readInternal reads the file in 1024-byte chunks and turns each chunk into a String on its own using the platform default charset. With UTF-8 Chinese, a three-byte character can be cut at a chunk edge. The end of one chunk and the start of the next each decode as malformed, so the text gets garbage in the middle. Short files never show the problem, and that is why the existing test, which has a single short line, passes. I will keep the chunked read loop as it is, but collect the bytes into a ByteArrayOutputStream and decode once at the end. A streaming Reader with a charset would also work. Decoding once changes the least and keeps the same default-charset behaviour.

In the test, the 2024-05-02 log becomes a long Chinese string, a header line followed by a seven-character phrase repeated 60 times, so it passes 1024 bytes and a character straddles the boundary. The test checks that the details view shows exactly that string.